The device settings screens (safety/lock, video/SD card, alarm, Wi-Fi) talk to the device using bare numeric message types, such as 4, 5, 39 and 40 on the safety screen. They also read the device id and name from the launching intent using string literals typed inline. Nobody can tell from the code which number means "get lock" and which means "set password", and a typo in a number or key fails silently. I want every message type and intent key referenced by a readable shared name, with exactly the same values as today and no change in behaviour.

Right now SettingSafeActivity reads "device_id" and "device_name" straight out of the intent. It asks for the stored passwords with type 40 and the lock settings with type 4. It sends lock settings with 5 from four places and passwords with 39 from three places. In OnMessageRecv it switches on 4 and 40 as bare case labels. The sibling screens follow the same pattern. SettingVideoActivity uses 51 and 52, SettingAlarmActivity uses 57, 49, 50 and 58, and SettingWifiActivity uses 21, 22, 23 and 24. Several of these numbers are also reused as handler msg.what values. The meaning lives only in comments like "A reply of type 40 carries the stored passwords", and those comments sit far from most of the send calls.

The fix is to give each message type a name in one shared place, galrania.smart.common.Constants. I'll put them in a nested CmdType holder, for example GET_LOCK, SET_LOCK, GET_PWD, SET_PWD, GET_WIFI, SET_WIFI, WIFISCAN, GET_WIFI_LIST, MSG_GET_SD, MSG_FORMAT_SD, MSG_GET_EMAIL, MSG_SET_EMAIL, MSG_GET_WECHAT and MSG_SET_WECHAT. The two intent keys become STR_DEVICE_ID and STR_DEVICE_NAME. Every screen then imports Constants and refers to these names.

I'm rejecting two alternatives. The first is an enum. The Command.transferMessage and transferMessageGet calls take an int, and OnMessageRecv and handleMessage switch on ints. An enum would mean converting at every boundary and relying on ordinals or a lookup table, and that is more risk than the readability it buys. The second is private constants inside each activity. Types like 22 or 51 are used both in sends and in the handlers, and the intent keys are shared with whatever screen launches these activities. Per-class copies would just recreate the drift problem. The constants must be static final int primitives initialised with literals, because Java case labels require compile-time constants. A computed value would not compile in the switch statements.

The main thing I have to get exactly right is the values. Each name must equal the literal it replaces: GET_LOCK is 4, SET_LOCK 5, SET_PWD 39, GET_PWD 40, and likewise for the Wi-Fi, SD, email and WeChat types. A mix-up would still compile and would send the wrong command to the device. I also want to avoid over-reaching. In SettingSafeActivity the handler message uses msg.what = 0, and that is a local handler code, not a protocol type, so I'll leave it alone. The explanatory comments that mention "type 5" and "type 39" still describe the protocol accurately and can stay. The string keys matter too. The activity that starts these screens has to put the extras under the same "device_id" and "device_name" strings, so STR_DEVICE_ID and STR_DEVICE_NAME must hold exactly those values. The launching side probably should switch to the constants as well, which still needs a look.

Beyond the four screens here, other files probably contain the same literals, such as other settings screens, the code that builds the intents, and possibly the service that dispatches replies. They should use the same names so that all uses of a given number point at one definition. I'll search for remaining transferMessage calls that still pass bare numbers.

For testing, a simple unit test should check that each CmdType constant equals its current numeric value and that the two key constants equal "device_id" and "device_name". That pins the refactor to zero behaviour change. Beyond that, I'd manually open each settings screen against a device and confirm that lock, password, Wi-Fi, SD and alarm settings still load and save as before.